The card edit screen still calls the old names of several shared helpers: the base activity's subscription container and its loading indicator methods, the header bar's title and right-button setters, and the launcher of the card-status screen. Those shared pieces are being moved to one consistent naming across the app, and other screens are being updated to match. This screen has to follow, so the project builds again and the screen keeps working as before: the title and Save button appear, a loading dialog covers the save, and the reverify link still opens the status screen.

Today `CardEditActivity` uses members and methods from shared classes under their old names. It adds the card-detail subscription to `compositeDisposable`. It calls `showLoading()` before `updateExtraInfo` and `hideLoading()` in both the success and error callbacks. It calls `headerLayout.showTitle(...)` in `setupHeader`, and `headerLayout.showRightText(R.string.save, ...)` in `setupAddMoreButton`. In the reverifying branch it opens the status screen with `UserCardStatusDisplayActivity.start(context)`. The shared API is being renamed as a whole: the other screens switch to `disposables`, `showLoadingDialog`/`hideProgress`, `setTitle`/`setRightButton`, and `launch`. This screen has to do the same, or it will probably stop compiling.

I am keeping this to a name-for-name swap, with no change to the logic. The subscription still goes into the activity's container, which the base class probably clears on destroy. `setupTextLimits()` is still called once, right after the subscription is set up, so the comment warning against stacking watchers still holds. The save flow keeps its order: the server response is written on the worker thread, the dialog is hidden, `CardUpdatedEvent` is posted, the activity finishes and the toast shows. I am not taking the text-carrying variant (`showProgressDialogWithText`) that the avatar upload uses elsewhere. This screen never showed a message, so the plain `showLoadingDialog()` fits.

One thing I want to confirm: `showLoadingDialog` and `hideProgress` do not follow the same naming. I need to check in the base activity that `hideProgress` really dismisses the dialog `showLoadingDialog` opens. If it doesn't, the save would leave a dialog stuck on screen after an error, because on failure the screen stays open. The same check applies to `setRightButton` with a string resource id. It has to keep the click handler wired to `saveCard()`, not just set the label.

For verification, the build has to pass with no leftover references to the old names in this file. A test or manual run should confirm several things. The header shows the edit-card title, a back button and a Save button that triggers saving. The loading dialog appears during save and is gone after both success and failure. Success still posts `CardUpdatedEvent` and closes the screen. Tapping the reverifying area opens the card-status screen.